In the manage-payee list, editing a payee's limit crashes or misbehaves when the entered text is not a plain integer that fits in an int, for example a decimal amount like "1500.50" or a very large number. The user should instead get an inline error on the field, and valid positive amounts, decimals included, should be sent. Separately, when processing the server response for a payee action fails, the progress dialog closes with no explanation. The user should see an "Unable to process the request. Please try again." alert.

Right now the limit dialog's OK handler checks that et_payee_limit is non-empty and then calls Integer.parseInt on the trimmed text. Any decimal, any value beyond int range, or a stray character throws NumberFormatException inside the click listener, and nothing catches it. Amounts in a bank app can easily have paise or be large, so the int type is the real cause. I'll parse into BigDecimal. It accepts decimals and has no range limit, and I'll wrap it in a try/catch that sets an error on txt_payee and returns early so the dialog stays open. The positivity check becomes signum() > 0, keeping "0" and negatives on the existing "0 not allowed." path. For serialising I'll use toPlainString(), not toString(), so large or small values never go out in exponent form. "0050" still becomes "50", which keeps the existing comment accurate. One thing to check: "50.00" will now go out as "50.00", and I'm not sure the backend accepts decimal strings. That probably needs confirming.

In the two response handlers further down, the catch block only prints the stack trace and dismisses progress. I'll add AlertHelper.showAlert with a generic retry message so the failure is visible to the user.

Tests should pin down a few cases. "abc" or "1e" should leave the dialog open with an error. "0", "0.00" and "-5" should show the "0 not allowed." error. "0050" should send "50", "1500.50" should send "1500.50", and a value above the int range should be sent unchanged.